The navigation destination classes and callback wrappers use parameter and property names that don't match what they carry. The auth lambdas say phone and code, but login takes an identity and password, and register takes username, email and password. Rename them to match so the forwarding code reads correctly and mismatched argument orders are easier to catch.

AppRootAuthDestination keeps its UiState holder in a property named stateDelegate and reads stateDelegate.value when it composes AuthScreen. It passes lambdas whose parameters are named phone, code and siteName. Those names are wrong: viewModel.login is fed an identity and a password, and viewModel.register a username, an email and a password. Because the arguments are plain positional Strings, the code works, but a wrong name hides a swapped argument. I'll rename the property to state and the lambda parameters to identity, password and username, email, password. I won't change the order in which the arguments are forwarded, and I'll keep the trailing Unit and the popBackStack and navigate("forgot") callbacks as they are.

The same cleanup runs across the sibling destinations (Rank, Security, Forgot, Relations), which also get stateDelegate renamed to state. Their mislabelled AnimatedContentScope parameter becomes scope. It also covers small wrappers like LoadChat, SendChat, ExchangeVip, LoadPoints, ForgotReset and LoadRankAction. These are renames only, so no behaviour changes. Existing tests should still pass. Any worth adding would assert that each wrapper forwards its arguments in order to the matching MainViewModel method.